In the remittance update flow, the confirmation details screen shows the wrong recipient name. When a user edits the recipient's name and moves on to confirm, the screen shows a different name from the one just entered. It should show the entered name so the user can check it before submitting.

Today MantabDetailsFragment builds the review list from two places. The network comes from WizardImpActivity.review, and so does the name under the cp_name label, via review.getRecipient(). The destination mobile already comes from WizardImpActivity.request2. The name the user types into ed_recipient_name probably ends up on request2 as the customer name, not on review. That makes the confirmation screen stale or wrong after an edit, even though the server gets the new receiverName. I'll read the name from request2.getCustName(), the same way the mobile is read, and keep the TextUtils.isEmpty guard so the row is skipped when no name is set. I still need to check that request2 is always populated when this fragment runs, including the non-update paths.

The remittance test that types "Nabil Ali Ahmed Qasem" should assert that this exact text appears on the confirm screen. It should also print the collected screen text when that check fails, so a mismatch is easy to diagnose.